Across the app's activities and fragments, every view lookup is still followed by a cast to the expected widget type: RecyclerView, LinearLayout, ImageView, the photo pager. These casts are redundant now that view lookup is generic. They add noise and lint warnings to the screen setup and ad-loading code. The lookups should read cleanly, and the screens should behave exactly as they do today.

In the gallery screen, onCreate fetches the recycler and the content ad container, and refreshAds fetches the ad container again. The thumbnail view holder also looks up its ImageView. Each of these results is cast explicitly, for example (RecyclerView) findViewById(R.id.recycler) and (LinearLayout) findViewById(R.id.contentAdLayout). Since findViewById is a generic method, the target type can be inferred from the variable it is assigned to, so the casts do nothing useful. I'll drop them and keep the declared field and local types. The null checks on recyclerView and thumbnail stay as they are. Behaviour should not change: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the sibling classes: the recycler base activity, the dashboard, the content pager screen and the photo fragment. In the dashboard the result is passed straight into AdLoader.loadContentAd, so inference there depends on that method's parameter type, which I'll check. Afterwards the LinearLayout import there appears unused and can go. In the content screen I'll also shorten the fully qualified AdLoader calls to the simple name, which probably resolves to the same class. The existing `(TextView) view.findViewById(...)` chained call in the fragment keeps its cast, because there is no assignment target to infer from. There is nothing new to test; compiling cleanly and a quick pass through each screen is enough.